The song selection screen no longer builds against the rest of the app. It imports dialog, reactive, event-bus and toast classes from packages the project does not use. It calls helpers on the RecyclerView, fragment manager, refresh layout and keyboard utilities under short names whose meaning is unclear. It binds layout ids and implements a presenter callback interface that have since been renamed. The screen should compile and behave as before, using the project's real libraries (Material Dialogs, RxJava 3, greenrobot EventBus, Blankj utils), the current layout ids, and the current base fragment and presenter API.

Today SongsSelectFragt uses InputDialog and DialogAction from a bare dialog package, a SearchSubject, ResultObserver and Single from small local packages, an EventBus from a bus package, and AndroidSchedulers from a mainthread package. None of these match what the other screens now import. Those screens use com.afollestad.materialdialogs, io.reactivex.rxjava3 and org.greenrobot.eventbus. The body also calls rvItems.q1, rvItems.D1, getSupportFragmentManager().r0() and f1(), swipeRefreshSongs.h(), ToastUtils.r and com.blankj.utilcode.util.h_2.d. It is unclear what these short names are meant to be, and the libraries in use do not offer them. So the file cannot compile as it stands.

I want the fix to be mechanical, keeping every behaviour the same. The dialog becomes a MaterialDialog built through MaterialDialog.Builder, with the same title, content and button wiring. The dismissDialog, onRemoveConfirmed and onFavoriteDialogConfirmed callbacks take MaterialDialog instead of InputDialog. The search stream becomes a PublishSubject<String>, with the same 300 ms debounce, subscribeOn and main-thread observeOn. In toggleFavorite the anonymous ResultObserver becomes an RxJava 3 SingleObserver, which still hands its Disposable over in onSubscribe. For the odd calls I map each one to the method the call site plainly needs. scrollToPosition is the one that clears selectedSongPath afterwards, so it needs RecyclerView.scrollToPosition. dismissBackStack needs getBackStackEntryCount and popBackStack. onDestroyView needs stopScroll. The refresh check needs isRefreshing, the toasts need showLong, and the IME search action needs KeyboardUtils.hideSoftInput.

The base fragment and presenter also have new names. Fragments now reach the activity through getRootAct, which replaces getBaseActivity. The inset hook is applyWindowInsets instead of setInsetsListener. The fragment's disposable container is adManager, not compositeDisposable, so SongMenu, AddToPlaylistHelper, the favourites task, the scroll subscription and the search subscription all go into adManager. The presenter now takes its view through setListener and is released with clear. The comment in toggleFavorite that names the container needs the same update.

The callback interface is now SongSelectionCallback, and its methods have new names. So I rename the overrides one by one and keep each body as it is. onMenuAction becomes clearItems, isSelectionScreen becomes hasItems and updateBannerAd becomes showTopNativeAd. onSongListChanged becomes onRefresh and onSongsLoaded becomes setItems. showRefreshing becomes hideLoading, hideRefreshing becomes refreshList and onSongCountChanged becomes setPosition. The song-level callbacks become onSongRemoved, onSortChanged, onSongClicked and onSongMenuClicked. Several of these names don't describe the body; hideLoading, for example, turns refreshing on. But the interface decides the names, and the behaviour must not move. setItems now calls refreshList where onSongsLoaded called hideRefreshing, and the onViewCreated comment that mentions the first load needs the new name too. Other implementers of the interface probably need the same renames, and that is worth checking.

The layout now uses snake_case ids for five views: btn_add_to_black_list, item_add_to, item_remove_from, item_favorites and item_unfavorite. Each @BindView, the @OnClick id list and every case label in onClicked must move together. Otherwise ButterKnife either fails to bind or silently drops a click. The other ids, such as ivSelectAll, itemPlayNow, btnAdd, btn_add, ivClear and llCheckAll, keep their names. DialogItemResult now comes from the menuitems package.

To test this, I first want the module to compile. Beyond that, the binding and click checks matter most. Tapping each renamed button with a selection should reach its branch: the blacklist button disables itself, favourites adds through MusicUtils, and unfavourite and remove both open the confirmation dialog. Tapping any of them without a selection should show the "no song selected" toast. Rapid typing in the search box should still produce a single filter call. A preselected song path should scroll the list once and then be cleared. Destroying the view should dispose everything held in adManager.